Every lookup through DIFIoCRegistry.getRegistry().getImplementation(...) in the web UI code still casts its result to the requested interface by hand. The registry lookup should return the requested type directly, so callers need no casts. The casts are noise, and a wrong cast only fails at run time.

In InputHTMLGenerator, two spots fetch the IDocumentRepositoryManager from the IoC registry. One is where an existing doc entry is loaded by its id. The other is on the path where no delete was requested for the input file. Both pass IDocumentRepositoryManager.class and then cast the Object-typed result back to the same interface. The cast only repeats what the class argument already says. If someone passed a mismatched class, the compiler could not catch it.

The registry's getImplementation should probably be generic in the class argument, so it returns that exact type. Once it is, these casts become redundant, and I drop them instead of keeping them as harmless clutter. The same cleanup applies across the other callers, such as DocumentGenerator, FileUpload, ImageUpload, NewsAreaGenerator and the JavaScript extension. Those callers also look up IMessageManager, IDEMManager and IParameterManager. Behaviour stays unchanged, so compiling cleanly and the existing rendering tests passing are the main checks.